On the inspection maintenance reminder screen, tapping confirm with the next-maintenance field empty or holding non-numeric text crashes the app. Such input should be rejected with the same "must be greater than the current target" message shown for too-small numbers, and nothing should be saved.

In onClick for tv_confirm_btn, the code parses et_time's trimmed text with Integer.valueOf and compares it to Integer.valueOf(targetValue). It rejects with a toast and returns when the entry is less than or equal to the target, so 100 is refused and 101 passes when targetValue is 100. An empty field or any text that isn't an integer throws NumberFormatException, which nothing catches, so the activity crashes. Values too large for an int, or with a decimal point, also throw.

I'll parse into a local int inside a try/catch. On NumberFormatException I show the same "下次保养指标应大于" + targetValue toast and return, then compare the parsed value as before. Adding a separate message for malformed input is possible, but the existing message already tells the user what is required, so I'll keep it. targetValue is still parsed without a guard, and that probably deserves a look later. Tests should check that empty input, letters and an overflowing number show the toast without crashing, that 100 is still rejected and that 101 goes through.